When a network request fails in ExpanableActivity, and in several other activities, the app can crash inside the failure handler instead of quietly hiding the spinner. Failures whose exception carries no message should be logged without bringing the app down.

Each onFailure callback in ExpanableActivity hides progressBar and, in two of them, stops the swipeRefreshLayout spinner. Each then calls Log.d("exception", t.getMessage()). getMessage() can return null for some Throwables. As I understand it, Android's Log rejects a null message with a NullPointerException, so a failure with no message probably takes the activity down from inside its own error handler. Prefixing the message with an empty string turns a null into the text "null", and Log.d always gets a non-null string.

I could use the three-argument Log.d overload to pass the throwable itself. Instead I am choosing the smallest change that keeps the current log format, and applying the same fix to the matching handlers in the other activities. A test should drive onFailure with a Throwable whose message is null. It should confirm there is no crash and that the progress bar and refresh state are still cleared.